The wallet screens read withdraw items under different names for the same data. Depending on the screen, a plain field like `novice`, `huge` or `mirage` is used, and the lock marker and amount appear as `cashRequired`/`unlockTask`, `adSlot`, `adRef`, `threshold`/`badge`, `cashValue` or `progress`. These screens should all use one consistent set of `WithdrawItem` properties. Then the withdraw checks behave the same everywhere and the project compiles against the current model.

In this activity, the cash button handler reads the selected item's `fakeNovice`/`novice` flags. For other items they compare the balance against `cashRequired` and require `unlockTask` to be non-null before calling `withdraw()` or enabling the button image. The other wallet screens ask the same question with different property names: `adSlot`, `adRef`, `threshold`/`badge`, `cashValue`, `progress`. That suggests `WithdrawItem` is converging on one shape, with boolean-style `isNovice`, `isFakeNovice`, `isHuge`, `isMirage`, an amount in `cash`, and a lock marker `flag`. I switch this screen to those names. I don't add adapter-level aliases, because keeping the old names alive would keep the drift going.

The logic stays the same. The comparison is still `>=` on `cashAmountFlow.value.toInt()`, and the second condition is still a non-null check, now on `flag`. The novice branch with its ad count of 5 is untouched. I still need to confirm that `flag` holds the same meaning `unlockTask` did here, and that `cash` is the same unit as `cashRequired`, probably cents. Otherwise the button state changes quietly. A test should pin down that an item with enough balance and a non-null `flag` enables withdrawal, and that a null `flag` or a short balance does not.